The invite test on the publish-success screen only taps the "invite friend" option. The WeChat and SMS invite options on that screen are never exercised, so a crash or wrong behaviour in either would go unnoticed. The test should also tap those two options.

Right now InviteTest opens PublishSucessActivity with an intent carrying an id, title, content, a groupId of -1 and comeFrom 4. It then clicks only publish_sucess_text_invite_friend. After that it moves to the next activity and waits for a TextView reading "好友". The other two invite entries, publish_sucess_text_invite_weixin and publish_sucess_text_invite_msg, have handlers that the test never runs. Any exception in them goes undetected.

The cheapest coverage is to click both of them on the same success activity, before the friend click, so the rest of the flow is left alone. I'm placing them first on purpose. Screens.next(success) probably picks up the most recently started activity, so the friend click has to stay last, and the next-activity check should still land on the friend list. I still need to confirm that the WeChat click doesn't throw under Robolectric when no WeChat app is installed. What the test pins down is that both clicks finish without an error and the existing "好友" wait still passes.